The ContractionsEntry accessor interface uses one-letter method names such as f(), a(String), b(Integer) and b(Long). Nobody can tell which field each one reads or writes, and the overloaded a/b pairs invite mix-ups. Callers need descriptive getter and setter names for id, intensity, duration, entry date and profile.

Right now ContractionsEntryRealmProxyInterface declares f, g, h, i and j as getters and overloaded a and b as setters. The only way to tell b(Integer) from b(Long) or b(Profile) is the parameter type. The class Javadoc says getters return null for unset fields, but the names say nothing about which field that is. I'm renaming each pair after its field, for example getId/setId, getIntensity/setIntensity and getDuration/setDuration, and likewise for entry date and profile. I'm keeping the signatures and types exactly as they are. The same renaming is happening in the packing list and weight interfaces, so the naming stays consistent across models.

Every implementer has to follow. ContractionsEntryRealmProxy needs its @Override methods renamed, and the model class ContractionsEntry probably implements these too, with its own getters that delegate to them. All call sites of the old names need a look, including any static helpers that copy fields between objects through this interface. Renaming the proxy's table-creation helper to createTable fits the same cleanup. A test should set each field, including null for each, and check that the matching getter returns the same value. That covers Integer versus Long, which used to be told apart only by overload.